The error handlers for network requests are typed against an unclear class, x1.u_2, rather than the Volley error type that the requests actually deliver. This makes the code hard to read and couples it to an opaque name. Error callbacks should take the real Volley error type, and error messages should keep working as they do now.

ChangePasswordActivity's onPasswordError takes a u_2, imported from x1, and passes it to MessageDisplay.showErrorDetails and VolleyManager.errorMessage. Both of those helpers also take x1.u_2, and so do the handlers in the other activities, services and dialogs. I can't change this file's signature to VolleyError unless those shared helpers accept VolleyError too. So the retyping has to cover VolleyManager.errorStringId and errorMessage, MessageDisplay.showErrorDetails, and every error callback that calls them. It also has to reach lambda parameters, such as the one in MySubscriptionsListActivity.

In this file the change is small. I swap the x1.u_2 import for com.android.volley.VolleyError and retype the parameter, and the body stays as it is. Which string id a subtype gets in errorStringId depends on its instanceof ordering, which I'm not touching. That ordering probably still needs a look once the parameter becomes VolleyError. The main check is that the project compiles with no remaining references to x1.u_2. A useful test passes a few VolleyError subtypes, plus null, to errorStringId and confirms the expected string ids come back.